A project that was saved before any slide was added should load back as an empty story: no slides and no current slide. That behaviour is not pinned down by a test today. Opening a freshly created, still-blank project should not fail or produce a phantom slide.

Story's tests cover round-tripping stories that have slides, objects and plugins. Nothing checks the degenerate case where only a title was set and save wrote out properties with no slide entries. Load then has to cope with an absent slide list and leave the current slide unset, rather than picking a slide or throwing. I don't yet know whether Story.load handles that correctly. Maybe it probes for a first slide or dereferences a missing key, so I need to look at it before relying on it.

I want a test in StoryTest that builds a Story, sets its title to "1" and saves it into a fresh Properties. It then loads those properties into a new Story with the same name. It should assert that getSlides() is empty and that getCurrentSlide() is null, which needs assertNull imported. If load misbehaves, the fix belongs in Story, not in the test.